The repository-binding factories in the singleton DI package, including the one that provides FileRepository, are written against unclear single-letter types for their factory contract, their provider input and their null check. That makes them hard to read, hard to debug and out of step with how the rest of the dependency-injection setup is expected to look. I want them expressed with the standard Dagger and javax.inject types while keeping exactly the same behaviour: same constructor, same create(), same FileRepository returned.

Right now RepositoryModule_ProvideFileRepositoryFactory implements c_2, holds its FileRepositoryImpl source in a field typed a, and provideFileRepository wraps the module's result in e_2.f before casting it to FileRepository. The structure is plainly a Dagger factory: it keeps a module, a provider, a static create() and a static provide method. Only the referenced types are opaque names, so nobody can tell from this file what contract it meets or what the null check does. I will switch it to dagger.internal.Factory, a javax.inject.Provider field and constructor or create() parameter, and Preconditions.checkNotNullFromProvides. I am not renaming anything or changing signatures beyond these types, so callers of create() keep working as long as they already pass a Provider.

The same rewrite has to land in the sibling factories in this package, which are Auth, Bookmark, Dropbox auth, Folder and Download, so the package stays consistent. Whoever builds these factories probably needs a look too, to confirm that what it hands in really is a javax.inject.Provider. A test should check that provideFileRepository returns whatever RepositoryModule.provideFileRepository gives for a given FileRepositoryImpl. It should also pin down that a null from the module is rejected rather than passed through, since that is the job of the precondition call.